MyWebSocket is meant to be a single shared connection, but concurrent first calls to getInstance can each build their own instance, so duplicate sockets and callbacks can appear. Separately, after a successful send, the connection status field is never set to Open. Both should behave as intended.

getInstance checks instance for null and then enters a synchronized block on MyWebSocket.class, but it never checks again inside the block. Two threads can both see null, queue on the lock, and each construct a new MyWebSocket, the second overwriting the first. The field is also not volatile, so a thread may see a reference before construction is fully published. I want proper double-checked locking: a second null check inside the lock, and volatile on the field. I could synchronize the whole method, but the existing structure is already halfway to double-checked locking, which takes the lock only on first creation.

In the send method, the success branch declares a local ConnectStatus status = Open. That local shadows the field and is thrown away, so the field status never changes. I assign the field instead. A test should call getInstance from many threads at once and assert they all get the same object, and should check that status reads Open after a send returns true.